Every presenter that shows a loading dialog around a request casts `this::dismissLoading` to `Action0` inside `doOnTerminate` and imports `Action0` only for that. The cast and import are redundant noise that trips "redundant cast" and "unused import" warnings. The loading lifecycle code should read cleanly, and behaviour must not change.

Right now each request chain calls `doOnSubscribe(this::showDefaultLoading)` with no cast. It then calls `doOnTerminate((Action0) this::dismissLoading)`, and `rx.functions.Action0` is imported purely for that cast. The two hooks are written differently for no visible reason. `doOnTerminate` probably only accepts an `Action0`, so the compiler already has a single target type, and the method reference should resolve to the no-argument `dismissLoading`. That makes the cast dead weight. I'm dropping the casts rather than, say, swapping in a lambda. The bare method reference matches the existing `doOnSubscribe` style, and it keeps the call sites short.

One thing needs checking: whether `BasePresenter` overloads `dismissLoading` in a way that could become ambiguous without the cast. That was probably the cast's original purpose. Besides RegisterPresenter, the same edit goes into the Login, SetPassword, MyCoupons, MyAddress, MyIntegral and MyInfo presenters. In MyInfoPresenter the `Func1` import stays. In RegisterPresenter and MyIntegralPresenter the `Observable` import stays too. Nothing about runtime behaviour should shift. The real test is a clean compile, plus confirming the loading dialog still closes on both success and error.